The auth flow and the ad adapters still pull their string and platform helpers (isEmpty, normalizeValue and others) from app.util.PlatformNames. These helpers should be reached through the shared ad.select utility instead, so every caller uses one home and the behaviour stays the same.

Right now AuthFlow imports app.util.PlatformNames and calls PlatformNames.isEmpty(result) in the CallbackManager result callback, before it compares the result and notifies the stored callback. The other classes call the same helpers in the same way: AdSession, BannerAdAdapter, RewardAdAdapter, AnythinkSplashAdapter and AdRequestHandler use isEmpty, normalizeValue, getNameForCode, getLabelForType and isAdTurnEnabled. These helpers are moving to ad.select.AppUtils, next to the JsonObjectReleaser that AuthFlow already imports from ad.select. So each caller needs its import and its call sites pointed at the new class.

In AuthFlow this is a one-line call swap plus the import. I keep the call a plain static call instead of adding a local wrapper, so that it matches the other callers. The other callers change the same way, and RewardAdAdapter also moves to a directly imported SourceReporter. I still need to check that AppUtils.isEmpty treats null and "" the same way the old helper did, because the callback's result may be null. A test should check that an empty or null result skips the callback branch.